In the breeding wand's inventory-tick procedure, the temporary stack holding a fresh breeding wand is named `renamedThis`. The name says nothing about what the value is, so it should read as what it holds. Readers can then follow the clearing logic. Behaviour must not change.

When the entity is a Player, the procedure builds a new breeding wand ItemStack and calls m_36022_ on the player's inventory. It passes a predicate that matches any stack whose item (m_41720_) is the wand's item, plus 16 as the count argument and player.f_36095_.m_39730_(). The local is called `renamedThis`, which hides its purpose. I'm renaming it to `wandStack` in both places it appears: the declaration and the lambda. The predicate, the count and the arguments stay exactly as they are. I'm also leaving the comment alone, since it already describes the matching correctly.

This goes with the same kind of cleanup in EmbryoCalcificationGuiOpenedProcedure. There, `entity` becomes `blockEntity` so the name doesn't read as a living entity. No test is needed beyond checking that the code compiles and the wand is still removed the same way. The lambda captures the local, which is effectively final, so the rename has no effect on how it is captured.